The binding class for the discount fragment resolves two of its view ids, container and spacer, through com.karumi.dexter.R rather than the app's own R class. It also imports ViewBindings from an unclear g1 package instead of the AndroidX view-binding library. Both lookups should go through the app's resources and the standard AndroidX helper, so the binding stops relying on a third-party library's R class.

Right now DiscountFragmentBinding imports ViewBindings from g1, whose origin is unclear. For the container and spacer lookups it assigns the id from com.karumi.dexter.R.id and passes the same library id to findChildViewById. A comment even notes this. The lookups only work because resource ids are merged into one table at build time, so the binding quietly depends on the permission library exposing ids with those names. That dependency is fragile and misleading. The other bindings being moved in the same pass, FragmentGlobalSearchBinding, FragmentBrandProductBinding and OrderItemBinding, are switching from g1.a_2.a to androidx.viewbinding.ViewBindings.findChildViewById. FragmentBrandProductBinding has the same dexter container problem. So I'm making this file consistent with them.

The fix is to import androidx.viewbinding.ViewBindings and use R.id.container and R.id.spacer from the app's own R. I'm not adding new ids or changing types. The container is still cast to ConstraintLayout, and spacer stays a plain View, so its comment now only needs the typing note. The null checks and the NullPointerException message built from getResourceName(id) stay the same. Before this can work, the layout needs a look to confirm it declares @+id/container and @+id/spacer itself, or R.id won't compile. A test should bind the inflated layout and assert that both fields are non-null and that container is a ConstraintLayout.